Leaving the home screen, for example by tapping an offer to open a product, leaves the image slider's timer running after the home view is gone. The slider should stop when its view is destroyed, so no background timer keeps firing against a dead view.

HomeFragment drives its slider from a java.util.Timer that keeps posting an Update runnable, but nothing cancels that timer. Navigating to the product screen destroys the fragment's view while the timer thread lives on and keeps stepping pages on a pager that no longer exists. I'll override onDestroyView and call timer.cancel() there. That hook fits better than onDestroy, because the fragment can stay on the back stack with its view torn down and later rebuilt, which probably creates a fresh timer. I'm also loosening the wrap check in Update from equality to currentPage >= NUM_PAGES, so an index that has already gone past the last page still wraps to 0 instead of running on.

The test should pin down the leak directly. I'll count live threads whose names start with "Timer-", click the second offer, wait for the special_products request, then assert there is exactly one fewer timer. That shows navigation away stopped the slider's thread. Counting threads depends on java.util.Timer's default thread names, so the test relies on no other "Timer-" thread starting or stopping during that window.